ProductRegistrationModule only wires the registration fetcher and the use case by hand, so Hilt cannot inject them. The app is moving its hand-written modules onto Hilt's singleton graph. These two bindings should join that graph so consumers can ask for them instead of constructing them.

Today ProductRegistrationModule is a plain Kotlin object. Its doc says it wires the registration types by hand. registrationStatusFetcher builds a RegistrationStatusFetcher from a Retrofit and a Moshi through DefaultRegistrationStatusFetcher.from. productRegistrationUsecase takes that fetcher plus an AuthenticationRepository and fixes the scheduling strategy to AndroidSchedulingStrategyFactory.io(). Nothing reaches these bindings unless someone calls the functions directly. The sibling modules (EmailVerificationModule, SubscriptionModule, VideohubModule and others) are getting the same treatment, so this follows that pattern. I mark the object as a Dagger module installed in SingletonComponent and put a provider annotation on each function. I leave the bodies untouched.

I add no @Singleton. The bindings stay unscoped and build a new instance on each injection, just as each direct call does now. Retrofit, Moshi and AuthenticationRepository must already be bound in the graph. SunscreenModule asks for a "DEFAULT"-named Retrofit, so I still need to check whether an unqualified Retrofit binding exists. The fixed io() strategy stays as it is. A test should build the graph, inject the use case and confirm it resolves. Any direct callers of these functions probably need to be switched to injection.